The weight guard in the card info composable raises its "invalid weight; must be greater than zero" error through our own `PreconditionChecks` helper. Other weighted rows in the app raise it through Compose's own helper. This one should do the same, so there is one helper, the message is consistent, and the stray import goes away.

In `CardInfoComposeKt`, before the weighted main text is built, the code checks `!(1.0F > 0.0)` and calls `PreconditionChecks.throwIllegalArgument` with the "invalid weight" message. The weight is the constant 1.0F, so the branch never runs today. It only matters if someone later edits the weight to zero or less. The trouble is consistency. Several other composables did the same check through a small zoo of helpers (`PreconditionChecks`, `ArgumentChecks`, `Requirements`, a `fail` variant) and now go through Compose's helper, and I want this one on that same path.

I'll point the call at `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`, which is the helper Compose's own weight modifier uses. I'll keep the message text and the condition exactly as they are. I'm not deleting the check, even though it's always false, because it guards against a future edit. Dropping the `checks.PreconditionChecks` import follows, provided nothing else in this file still uses it; I'll confirm that before removing it. Behaviour doesn't change, so the main concern is that the file compiles. The Compose helper is `internal`, so I need to verify it can be reached from this module.